The toolbar's title header still sets up its default left button with the old `ButtonSize2` type and an `icon` parameter. The button library now takes `IconButtonSize` and a `decoration` argument in `IconButtonSpecs`. The header should build against the current button API, matching the other toolbar code, so the module compiles.

Right now `TitleHeaderViewState` defaults `leftButtonSpecs` to an `IconButtonSpecs`. It is built with `icon = IconResources.leftButtonIcon`, `type = IconButtonType.GHOST_SECONDARY` and `size = ButtonSize2.MEDIUM`. The tactics button package has moved icon buttons to their own size type, `IconButtonSize`, and the spec's drawable parameter is now named `decoration`. `LogoHeaderViewModel` in this module already uses `IconButtonSize`, and `ToolbarIcon.SizedIcon` is moving to it from `ButtonSize2`. This file is probably the place left behind, so it fails to compile.

The fix is to point the import at `IconButtonSize`, pass `IconButtonSize.MEDIUM`, and rename the argument to `decoration`. The default stays the same: same drawable, same ghost-secondary type, medium size. I won't add an alias for `ButtonSize2`, because the rest of the module is moving off it. I still need to check other `TitleHeaderViewState` call sites and any previews that pass `icon =` or `ButtonSize2`. A simple test can check that the default `leftButtonSpecs` has `IconButtonSize.MEDIUM`, `GHOST_SECONDARY` and the left-button drawable.